Opening an sc:// link that names a program other than the one the user is currently in does not offer to switch programs. The link handler only ever opens the screen the link registry names. It never hands the program to the main screen's switch flow. Such links should lead to the main screen's "switch program?" prompt, so users land in the right program's content instead of the wrong one.

DeeplinkHandler currently matches the incoming link against REGISTRY. If an entry matches, it starts the entry's activity with the link's placeholders and query parameters as extras, and nothing else happens. The main screen's SwitchProgramEventHandler already reacts to a sticky SwitchProgramEvent. But nothing in the link path posts one, so a link into another program never triggers the switch. The existing SwitchProgramTest hides this gap because it posts the sticky event itself instead of going through a link. I will make the handler work out which program the link names. That is either the program_id placeholder from the matched entry's parameters, or, for templates containing ?program={program_id}, the link's "program" query parameter. When that id is not blank and differs from a non-null StateManager.getProgramId(), the handler posts a sticky SwitchProgramEvent carrying the id and the link, then starts MainActivity. Otherwise it keeps its existing behaviour. Reusing the sticky event keeps a single switching path rather than adding a second prompt.

The edge cases are a link with no program, a link naming the current program, and a state with no current program. All of these fall through to the normal routing. The test should drive the real path: build DeeplinkHandler with sc://settings?program=202 while the user is in 101, bring up the main screen, and expect the switch dialog to show. This relies on that link matching a registry template that carries the program query.